The logging aspect's around advice contains leftover statements that do nothing. It builds a list from the arguments and throws it away, and it reads the method signature and name without using them. Clean this dead code out so the advice is easier to read and has fewer unused imports.

In LogAspect's around advice, the code takes point.getArgs(), casts args[1] to a String as the store id (the comment says the pointcut guarantees this), and then calls point.proceed(args). Between those steps it calls Arrays.asList(args) and discards the result. It also fetches point.getSignature() into a local and pulls getName() into a name variable. Within the lines visible here, neither of those locals is read, though I should confirm nothing later in the method uses signature or name. None of these calls has a side effect that matters, so they are simply noise.

I'll delete those three statements and drop the imports that only they needed, java.util.Arrays and org.aspectj.lang.Signature. I'm choosing not to wire the name into a log message: that would change behaviour, and this is purely a tidy-up. Extracting the store id and the proceed call stay as they are. No new test is needed beyond checking that existing aspect tests still pass and that the code compiles without unused-import warnings.